The Glide-backed image loader, GlideImageLoader, no longer builds against the Glide library the app actually ships. It calls request-builder and target methods by names that Glide does not expose. It builds its rounded-corner transformation from a class with an unclear name, and it imports the ImageLoader interface from a package where that interface no longer lives. As a result, image loading is blocked. The loader needs to compile against stock Glide and implement ImageLoader from its current package. Sizing, scaling, placeholder/error and rounded-corner behaviour must stay exactly as they are now.

Right now GlideImageLoader wraps Glide for the ImageLoader contract. loadDrawable creates a request, hands it to a configuration block, calls a method named o00oOOOo, and loads into the view. The bitmap path uses an anonymous CustomTarget that overrides two callbacks named oOo00O0o and ooO0OOO0. applyOptions and each public load method call o000OO00, oo0ooOOO, ooo00O0, ooO0OOO0, o00oooo, o00O0oo0 and o0OO0O00, and they build a transform through oO00OO. None of these is a name Glide's RequestBuilder or CustomTarget exposes. The ImageLoader interface is imported from com.app.sdk.ui.image, but it now lives under app.ads.sdk.ui.image, so the class neither resolves its supertype nor compiles its calls.

The cause is the same across the Glide integration. The Glide module, the APK icon model loader and the ZIP entry loader all talk to the same library through these unclear names, and they all move to Glide's real types in this same effort. This file is one piece of that. Converting it alone leaves the build broken, and leaving it alone does too.

I want a name-for-name mapping, not a rewrite. Each call site tells me its intent from context. The two-int call guarded by "width > 0 && height > 0" is override. The one fed placeholder or R.mipmap.ega is placeholder. The one fed error is error. The call just before into() in loadDrawable is dontAnimate. The centerCrop/centerInside/fitCenter calls follow the method each one sits in. The transform built from sizeDp and passed to the one-argument call is RoundedCorners through transform. In the target, the callback that reports a failure through callback.accept is onLoadFailed, and the empty one is onLoadCleared. I could redesign the loader around RequestOptions objects, but that would change call order and risk behaviour drift in a change whose only goal is to build. So I keep the structure, the ordering, the guards and the default R.mipmap.ega for both placeholder and error.

There are edge cases to hold. onLoadFailed still has to call super before reporting. Its failure message keeps the same Oooo.OooOOoo(byteArrayOf(), 190) expression I don't touch. onLoadCleared stays a no-op. The rounded-corner paths apply centerCrop and then RoundedCorners. I keep that order in both the view and bitmap variants rather than merge them, and whether the crop survives the later transform probably deserves a separate look. The override guard needs both dimensions positive, so zero or negative sizes still fall back to Glide's natural sizing. The placeholder and error fallback still fires only when the id is exactly 0. The override signatures also have to match Glide's abstract members exactly, nullable Drawable included, or the anonymous target won't compile.

Beyond this file, AppIconGlideModule, AppIconModelLoader and ApkEntryLoader need the same treatment against Registry, ModelLoader, DataFetcher, ObjectKey and the rest. Any other class that implements or consumes ImageLoader probably needs its import moved to app.ads.sdk.ui.image as well, which I still need to check across the project. R.mipmap.ega and the Oooo helper stay as they are.

A test should pin down the observable behaviour rather than names. A zero placeholder or error resolves to R.mipmap.ega. Override is applied only when width and height are both above zero. The rounded-corner loaders end up with a RoundedCorners transformation of the given size. A failed bitmap load reports a non-success Resource through the callback. The center-inside and fit-center variants request those scale types. The plainest check is simply that the module compiles against stock Glide.